The nearby-orders screen misbehaves in several ways. Taking an order after the list has been refreshed can remove the wrong row or crash, because the success handler removes a row from a list that may no longer be the one the user tapped. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A failed first page can leave the network-error layout showing on top of the empty layout. A generic failure crashes if no wait dialog exists yet and leaves the pull-to-refresh spinner running. On devices below Android 6.0 location never starts, so no orders ever load. Location clients are never released. All of this should behave correctly.

Right now the take-order click stores only an index, removePosition, and successJD later calls data.remove(removePosition) and notifies the adapter. Between the click and the response the user can pull to refresh or load more. If that replaces data with a new list, the stored index points into the wrong rows: a different order disappears, or the index is out of range and remove throws. The index alone can't tell whether the list it came from is still the one on screen.

The cheapest reliable guard is to remember which list object the index belongs to. At click time I'll keep a reference to the current data in a removeList field alongside removePosition. In successJD I'll only remove and notify when removeList == data, using identity and not equals. I'm assuming a reload assigns a new list to data rather than clearing and refilling the same one. That needs a look in the load handler; if it does refill in place, identity won't catch the reload. I considered searching for the order by id instead, but the click path only hands me a position. A fresh reload already excludes the taken order anyway, so skipping the removal when the list has changed is the right result. The empty-layout check after it still runs either way, and that's fine.

In the list-failure branch, page > 1 means load-more was attempted. The page counter was probably incremented before the request, so I'll decrement it to let a retry ask for the same page. For the first-page failure I'll also hide ykjNearOrderNWLayout, so the network-error layout and the empty layout aren't visible together.

failer calls baseDialog.dismiss() unconditionally. baseDialog is probably only built when a take-order request starts, so a failure on the initial load would throw a NullPointerException. I'll null-check it. I'll also finish the refresh and load-more on ykjNearOrderSRL, because otherwise the spinner spins forever after a malformed response.

initLocation only acts inside the SDK_INT >= M branch, so on older devices nothing starts and no first-page request ever goes out, because the location listener is what sends it. Below M, permissions are granted at install, so an else branch should simply call initGaoDe. The old comment describing the silent no-op gets updated. initGaoDe creates a new AMapLocationClient on every call and drops the previous one without destroying it. Since initGaoDe can run more than once (permission callback, hidden-changed paths), I'll destroy any existing client first. I'll also override onDestroy to destroy the client when the fragment goes away, with a null check because location may never have started.

For tests: take an order, trigger a refresh before the success response arrives, then deliver success. The new list should be untouched and nothing should throw. Without a reload in between, the tapped row should be removed, and the empty layout should appear when it was the last row. A failed page-2 load followed by another load-more should request page 2 again. A failed page 1 should show only the empty layout. failer before any take-order should not crash and should stop the refresh indicators. On a pre-M device or emulator, location should start and the first page should load. Repeated initGaoDe calls and destroying the fragment should leave no live location client behind.